Each Koin store definition opens its backing store through a different factory: storage.DatabaseFactory, storefactory.KeyValueStoreFactory, or an unclearly named i3.b_2.a helper. The move_learn_methods store should be built the same way as the others, so all stores share one creation path.

Today MoveLearnFactory builds MoveLearnMethodDataStore by calling DatabaseFactory.create$default. It passes the Android application from ModuleExtKt.androidApplication(koinScope), the name "move_learn_methods", three nulls and mask 14, so only the context and name are set. Sibling definitions are being moved to datastore.DataStoreFactory.create with the same argument shape. Those include species_description, ability_details, pokedex, item_dex, settings, move_dex, pokemon_locations and stat_selection. This one should follow.

I am keeping the argument list exactly as it is, including mask 14 and the trailing nulls. That way the defaults still apply and only the factory changes. The store name must stay "move_learn_methods". Renaming it would probably point at a different, empty store. I also need to swap the storage.DatabaseFactory import for datastore.DataStoreFactory. The MoveLearnMethodDataStore constructor probably has to accept whatever DataStoreFactory.create returns, and that still needs a look. A test should resolve this single from Koin and check that it opens the "move_learn_methods" store with the default settings.